Three things in the player activity are broken. The shuffle/sequential state always reads as sequential, so the stored playlist mode is never used. Tapping the repeat indicator always cycles as if repeat were off, so it never moves past the first step. Resolving an item's file path crashes when no playlist is loaded. The playback mode and the repeat toggle should reflect their actual current state, and path resolution should cope without a playlist.

In getPlaybackMode, the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes. The method therefore never reaches playlist.getMode(), whatever mode the playlist holds. Starting the local at null restores the intended fallback, and I only need that one change. I should check what the method returns when playlist is null, because that part lies past the lines I'm editing. The repeat-box click handler has the same kind of fault. It hardcodes RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK. I'll read the current mode from shared preferences under PREFS_NAME with key "REPEAT_MODE", defaulting to RepeatMode.OFF.name(), and call RepeatMode.valueOf on it. I'm assuming setRepeatMode writes to that key. I still need to confirm that.

In the item task, playlist.getFolder() is called with no null guard. I'll make the folder null when playlist is null. The existing folder != null check then falls back to the plain file name. One edge case is valueOf throwing on a stale or unknown stored string. Tests should cover three things: repeated taps cycle through the repeat modes in order, getPlaybackMode reports a shuffled playlist's mode, and an item without a playlist resolves to its bare URI.